Tapping a share target in ShareActivity (Moments, WeChat, Facebook, QQ or Sina) can crash the activity when no share type was supplied, because shareType is null at that point. Sharing should still work in that case, and it should fall back to the ordinary link share rather than crashing. Only an explicit type of "2" should send users to the video share path.

In doShare, each case for the pengyouquan, weixin, facebook, qq and sina icons calls shareType.equals("2") to pick between the video share method, which takes shareUrl and h5Url, and the plain link share method, which takes only h5Url. When shareType is null, the call throws a NullPointerException before any ShareUtils method runs. shareType is probably filled from the launching intent's extras, and a caller may leave it out. I still need to check where it gets assigned.

The simplest fix is to flip each comparison to "2".equals(shareType). A null shareType then gives false and falls through to the link share, which matches the "not a video" meaning. I could add a null guard once at the top of doShare or default shareType when it is read, but the flipped comparison is local and needs no new state. It also keeps each branch readable. All five cases need the same change so none is left able to crash.

One thing this does not cover is a video share where shareUrl itself is null. That is worth checking separately. A test should show two things. Calling doShare with a null shareType routes each icon to its non-video ShareUtils method without throwing. A shareType of "2" still routes to the video method.